The feedback screen's tag adapter (the text-label adapter that feeds the FlowTagLayout with selectable feedback categories) is written as a private inner class inside the feedback activity. That means no other screen can reuse it, even though showing a row of text tags in a FlowTagLayout is a generic need. It also bloats the activity with view-binding code unrelated to submitting feedback. The wanted outcome is a shared, reusable tag adapter in the project's adapter package that the feedback screen uses, with the feedback screen looking and behaving exactly as it does today.

Right now FeedbackActivity declares a private generic class TagFankuiAdapter<T>. It extends BaseAdapter and implements OnInitSelectedPosition. It keeps a List<T>. In getView it inflates R.layout.tag_item_fankui every time, finds tv_tag and sets its text when the item is a String. It offers onlyAddAll and clearAndAddAll, and isSelectedPosition always returns false, so no tag starts out selected. The activity builds it with `this`, hands it to mColorFlowTagLayout in single-choice mode (setTagCheckedMode(1)), and fills it later.

Nothing in the adapter touches activity state. It only needs a Context, so there is no reason for it to be an inner class. Because it is private, any other screen that wants FlowTagLayout text tags would have to copy it. I'll lift it into pep.com.pepep.adapter as a public TagAdapter<T>, keeping the body the same: same layout, same view id, same two data methods, same isSelectedPosition. The feedback screen must not change visually or behaviourally. I could make it more general at the same time, for example by passing in the layout id or reusing convertView. I'm not doing that, because it would change behaviour in a move that is only meant to relocate code. Any such improvement belongs in its own change.

In FeedbackActivity I import the new class, change the field type and construction to TagAdapter<String>, and delete the inner class. The calls to clearAndAddAll or onlyAddAll elsewhere in the activity keep working because the method names and signatures are unchanged. Once the inner class is gone, imports such as BaseAdapter, LayoutInflater, ViewGroup, TextView, ArrayList, OnInitSelectedPosition and probably Context may become unused in the activity. I need to check which ones are still referenced before cleaning them up.

For verification, the feedback screen should render the same tags from the server data with none preselected, and picking one should still fire the selection listener in single mode. A small unit test on TagAdapter could fix the data behaviour. clearAndAddAll should replace the contents, onlyAddAll should append, getCount and getItem should reflect the list, and isSelectedPosition should return false for every position.